Tests that share one JVM leak app-wide state into each other. Local broadcast receivers, the activity stack and the login screen's receiver from an earlier test are still there when the next one runs. Each test should start as if in a fresh process, so results do not depend on test order.

The test app's per-test setup starts a server and sets the pribevan.server property, but the app's static singletons are left alone. LocalBroadcastManager's mInstance still holds receivers registered by earlier tests, so a broadcast sent in this test can reach a stale screen. AppManager's activityStack still lists old activities, and LocalBroadcastHelper keeps its cached instance. LoginManager's instance probably keeps whichever login screen registered for the login result. On a real device a new process would start with none of this.

I'll reset these statics by reflection right after the server property is set, using a small helper that nulls a named static field. Nulling LoginManager's instance might not work if callers expect it to be non-null, so I'll build a fresh one through its private constructor instead. Any reflective failure becomes an IllegalStateException, the same way the server setup handles its errors. TAControllerTest also needs to forget the first-run agreement. A test should check that a receiver registered in one test gets no broadcast sent in the next.